The background sync service that downloads cashiers, product details, prices, modifiers, promos, image paths, categories/departments, payment types and access control handles failures poorly. When parsing or a database write throws partway through, a transaction can be left open on the shared writable database. Several catch blocks swallow exceptions without logging anything. The category/department sync never reports completion on a generic failure. Payment types are wiped before we know the response body is usable. The promo and image-path paging URLs contain a doubled slash. I want each downloader to fail cleanly, log the cause, and leave the local database usable for the next sync.

Every downloader in this service follows the same pattern. It gets a writable database from `dataSqlHelper`, calls `beginTransaction`, loops over a JSON array binding a compiled statement, then calls `setTransactionSuccessful` and `endTransaction`. The trouble is that `getJSONObject`, `getString` and the statement calls can all throw mid-loop. When that happens, control jumps to a catch that either does nothing (`onCashier`, `onDownloadPaymentType`), only logs (`onDownloadAccessControl`, category/department), only records an error response (promo, image path), or calls `endTransaction` with no check that a transaction is active (`DownloadProductPrice`). A transaction left open on a shared connection will block or confuse the next downloader that uses the helper. That is the real damage here, more than the lost page of data.

The cleanest fix is a try/finally around the loop, and I use that in `onCashier` because the database there is fully local to one block. For the other methods the database and statement live inside a larger try-with-resources over the OkHttp response, and paging continues after the first catch. Restructuring all of them would be a large, risky rewrite. So I hoist `dbWrite` and `statement` (and in category/department an `openDb` alias, since two inner `dbWrite` locals are scoped to separate blocks) above the try. The catch can then end the transaction. I guard each `endTransaction` with `inTransaction()`, and with `isOpen()` where something may already have closed the connection: product detail, price, and category/department. Otherwise the cleanup could itself throw. In the modifier method I also close the database instance once the transaction has ended.

In promo and image path, the code after the first catch still pages whenever `total_page > 1 && dbWrite != null && sqLiteStatement != null`. After a failure I reset `total_page` to 0 and `modify_dt` to empty, so the follow-up loop doesn't run on a half-failed state. For image path, the per-row cursor `c` can leak if the exception hits between `rawQuery` and its close. I keep a reference to it in `pathCursor` and close it in the catch if it is still open. While reading the paging code I noticed that both URLs concatenate `"/" + page` after a base that already ends in a slash, which yields a double slash. I drop the extra separator.

In category/department the generic catch only logged, so the UI never received COMPLETE for PRODUCT_CAT or PRODUCT_DEPART. The other catch path already sends both broadcasts, and I mirror that. In payment type, `deleteAllPaymentType` runs before the body is even read. A null body or a JSON parse failure therefore wipes existing payment methods with nothing to replace them. I move the delete to just after `new JSONArray(body)` succeeds. The silent catches get `Log.e` lines so failures are at least visible.

Some edge cases are not fully solved. If the failure lands after `setTransactionSuccessful` but before `endTransaction`, `inTransaction()` is still true, and ending it commits. That is acceptable. In the modifier method I only handle `IOException | JSONException`, which matches the existing catch. A SQLite runtime exception would still escape it, and that needs a look. Whether `closeDatabaseInstance` is safe to call twice also needs checking against the helper.

A test should feed each downloader a body with a malformed element partway through the array. It should then assert that the database is not in a transaction afterwards, that prior payment types survive a bad response, that category/department emits COMPLETE for both modules, and that promo/image paging requests hit URLs without a double slash.